The way to the video recorder now asks for the storage permission before any video is made. Our record and edit screen tests prepare a "device with room for videos" but never give the app leave to write to storage. So these screens could stop at the permission request instead of opening, and the tests would no longer cover them. The shared device setup should grant that permission so the tests reach the screens as before.

`EditScreens.roomForVideos()` sets the external storage state to `MEDIA_MOUNTED`. It registers `ShadowStatFs` stats for the external storage directory and the root directory, with `1 << 20` for each value, because the record and edit screens open only with enough free storage. It does nothing about permissions. Under Robolectric a permission is probably denied unless the test grants it. Now that the app checks for the storage permission on the way to the recorder, tests that rely on this helper would likely stop at the request. The natural fix is to have the helper grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` and update its Javadoc to match. Granting it in each test would repeat the same line in every setUp that already calls this helper, and a test could easily forget it.

The grant has to happen before any screen launches. Each setUp calls `roomForVideos()` before launching, and a call inside the helper keeps that order. Along with this, the filter, cover, edit, post-manager and home red-packet tests drop their `TestMediaHost.install()` calls. I still need to check that nothing in those tests depends on that host setup. A test should pin down that the recorder path opens with the permission granted.